The collection details screen calls several Android and library helpers through short, unclear method names. These probably do not match the public APIs of ContextCompat, AppCompatResources, RxPermissions, Permission or FragmentManager, so the screen likely does not build. We want the filter button tinting, the camera-permission check for try-on, and the free-gift bottom sheet to work through the libraries' real, readable methods.

Today the filter FAB takes its background tint from ContextCompat.d and its icon tint from AppCompatResources.a. The try-on path calls RxPermissions.p for the camera permission and checks Permission.b. The free-gift sheet opens through fragmentManager?.m() and j(). None of these names say what they do, and they probably do not exist on the library classes this code builds against. Sibling fragments such as ProductCategoryFragment and the web-view fragment are moving to the real names in the same effort. So I map each call to what it obviously means: getColor for the colour accents, getColorStateList for the white and black icon tints, requestEach for the per-permission stream, granted for the result flag, and beginTransaction with commit around adding the bottom sheet under the "FreeGiftBottomSheet" tag. I keep the call sites and their behaviour as they are rather than reworking them. The denial toast, the analytics call and the disposable ending with the view all stay untouched.

The .Y subscription call on the permission stream is also unclear and still needs a look. The related fragments use subscribe there. Checks should confirm the file compiles, that the filter FAB shows the accent/white tint when applied and the secondary/black tint otherwise, that try-on opens the camera only when permission is granted, and that the bottom sheet appears.